The learn feed observer reaches into its fragment and the application through short, unclear member names (`X0()`, `R()`, `h0()`, `K`) and a lowercase `companion` field. These no longer line up with how `LearnFragment` and the application object are now accessed, and the code is hard to read.

The observer should use the standard AndroidX fragment accessors and the same `SelriRoApplication.Companion` reference that `LearnFragment` uses. Its behaviour must stay the same: the loading dialog, showing the feed, the one-time learning-record sync, dismissing the dialogs, and the retry layout on error.

Today `onChanged` switches on the resource status. While loading, it shows the loading dialog only when there is no data or the items are null; otherwise it shows the cached feed at once. On success it shows the feed if items exist. If `SelriRoApplication.syncPending` is set, it also:
- logs the formatted sync date,
- starts `syncLRS` with the user profile's id, board and grade,
- observes that call with a `LrsSyncObserver`,
- clears the flag.

It then dismisses the loading dialogs. On error it dismisses the dialogs, makes `retry_layout` visible and hides the recycler view. All of that stays as it is. The only problem is how the fragment's activity, view lifecycle owner and root view are reached, and the lowercase `companion` field.

I map each unclear accessor to the public Fragment API:
- `X0()` becomes `requireActivity()`.
- `R()` becomes `getActivity()`.
- `h0()` becomes `getViewLifecycleOwner()`.
- The `K` field becomes `requireView()`.

I keep the existing split between the two activity calls rather than making every call `requireActivity()`. That way each call site keeps its current null-handling behaviour, and I change nothing beyond the naming. The application reference becomes `SelriRoApplication.Companion`, matching what `LearnFragment` now uses. I should confirm the application class exposes the companion under that name.

The edge cases are about timing. If a status arrives after the fragment's view is gone, two calls now throw `IllegalStateException`: `getViewLifecycleOwner()` and `requireView()`. Previously a raw field would have been dereferenced instead. The same is true of `requireActivity()` when the fragment is detached. The `getActivity()` calls can still return null, and the cast-and-call would then fail. I leave that as it is. The observer is probably registered against the view lifecycle, which should keep it from firing outside the window where a view exists, but that is worth checking in `LearnFragment.loadFeed`.

Tests should pin the following:
- A loading resource with null data shows the dialog.
- A loading resource with items calls `showFeed`.
- On success, `syncLRS` is called once while `syncPending` is true, the flag becomes false afterwards, and a second success does not sync again.
- On error, the retry layout becomes visible, the recycler view goes gone, and the dialogs are dismissed.